The shared helper object that the event tests use to seed data, start the app, sign in and tap rows is called EventJobs. Next to NewsProject, that name is misleading and inconsistent. The helper should carry a name that matches the project-fixture convention. All the event tests (speakers, polls and documents, screen, my schedule, workshop) should keep compiling and behaving exactly as before.

Each event test imports the fixture's members by name from ru.zalvero.ng.engine.component.entity.event.EventJobs. The speakers test imports event, screenShowing, signIn, start and tapRow, and it calls EventJobs.seed with the folder, the events and a users fragment. Other tests also use find and constants such as USER, OTHER_USER and DAY. The helper builds a seeded project in the same way NewsProject does, so the "Jobs" name says nothing about its role. I am renaming the object to EventProject rather than adding an alias. An alias would leave two names for one fixture, and the next test would pick one at random.

The rename touches every reference. That covers the member imports, the bare import of the object in the my-schedule and workshop tests, and each qualified call like seed, USER, OTHER_USER and DAY. The package stays the same, so only the object's segment of each import changes. The object's own declaration (and probably its file name) has to change too, which I still need to look at, along with any other tests not yet converted. Nothing about seeding, signing in or the asserted values should change. The existing tests are the check: they must compile against the new name and pass unchanged.